SceneManager leaks file handles when reading scene data or config fails part-way. If reading a scene's text, loading its properties, or parsing the binary config throws, the stream stays open. Over many scene loads or retries this can exhaust handles. Streams should always be closed, whether the read succeeds or fails.

Right now the scene text reader opens a stream from openSceneStream, copies it into a StringBuilder in 8192-byte chunks, and only then calls stream.close() before returning. The properties path calls p.load(stream) and then close. loadConfig wraps ResourceStore.openStream in a DataInputStream, reads the player count and the rest, calls SpriteLayer.setTemplates, and closes at the end. In all three, close runs only on the happy path. Any exception skips it. In the first two, the outer catch prints the stack trace and the stream is never closed. In loadConfig the IOException propagates with the stream still open.

I'll wrap each body in try/finally with the close in the finally block. A try-with-resources form would read nicer, but it means restructuring the null checks and may not fit the project's language level, so explicit finally is the smaller change. The finally sits inside the null check, so a null stream is never closed. Closing dis also closes the underlying stream. A test should force a read failure and assert that close was called, and check that normal loads still return the same text or properties.